Two tests in the device-jobs suite are nearly the same. Both write the atrial files, connect the watch, sync it and check that the measurement reaches the home screen's day view. The only difference is that one also puts a package with no start time ahead of the measurement's twelve packages. Keeping both means slower runs and two places to update when the setup changes. I want a single test that covers the stray package and still checks everything the plain sync test checks today, including the prediction result.

Right now syncedWatchMeasurementIsStoredForTheHomeScreen writes the atrial files, connects the watch and registers a sync callback that collects states. It then asserts that the stored measurement has timestamp start * 1000, an average heart rate of 75 and a predict result of 0. syncedWatchMeasurementAfterAPackageWithoutItsStartIsStored repeats most of this. It reads the RRI file and rewrites it with 264 zero bytes inserted after the first 32 bytes. Then it syncs through syncWatch(1), loads HeartMeasureDayViewModel over the hour on either side of the start, and asserts one stored entry with the same timestamp and heart rate, but not the predict result.

The second test's assertions are a subset of the first's, and its only extra is the altered file. So I fold that rewrite into the first test just before connectWatch() and delete the second test. This is the same kind of merge being made in the detection screen tests. Keeping the two tests separate would only pay off if the plain case could fail on its own in a way the merged case hides. The blank package is meant to be skipped, so a measurement that is stored correctly after it also shows the plain path works.

The main risk is that the blank package changes the sync states the first test collects, or its progress reporting. I need to check that whatever the rest of the test asserts about those states still holds with the extra 264 bytes in the file. The merged test should pin down exactly one stored measurement and its start timestamp, heart rate 75 and predict result 0. That shows the start-less package is neither stored nor allowed to shift the real measurement's time or values.